In the news adapter's bind code, the view looked up from R.id.includeForum sits in a local variable named includeFrescoChat. The name doesn't match the layout id it refers to, which makes the hide-every-include reset confusing to read. It should be renamed to match the forum include, with no change in behaviour.

Right now onBindViewHolder in AdapterNews looks up several include views by id. Each one may be null, and each non-null one is set to GONE before binding. One of them is fetched with R.id.includeForum but stored as includeFrescoChat. Every other local is named after its id: includeWhat, includeNews, includePoll. So this one stands out, and a reader may go looking for a chat layout that the id doesn't point to. I'll rename it includeForum, both at the lookup and at the null-checked visibility reset. Those two are the only places it appears in the parts I'm touching. I'd still search the rest of the method in case the old name is used further down.

This is only a rename. The id, the null guard and the GONE reset stay exactly the same, so no test should change. A binding test that checks every include starts hidden would already cover the forum include. Other files are getting the same kind of name tidy-up, for example isOtherChecked and chapterValid, but they don't depend on this local.